Book chapters that are known but not yet downloaded cannot be saved. A chapter entity without a download URL fails when it is inserted or updated, so a chapter list cannot be stored until every entry has a file. A chapter also cannot be renamed before it is downloaded. Chapters with no download URL should be stored with that column left empty. Saving one again, for example under a new name, should replace the stored row rather than fail.

The generated adapters for MetBookChapterEntity bind each column in order. bookCode, userToken, chapterName and chapterLink go through bindString with no check. chapterId is the only field with a null branch, and it uses bindNull. downloadUrl, at position 7, is also bound with a bare bindString in both the insert adapter and the update adapter. The comment above the insert binding says this throws when the value is null. A chapter that has not been downloaded yet has no downloadUrl, so both insert and update fail for it.

The fix is to give downloadUrl the same null branch that chapterId already has, binding NULL at index 7 in both adapters. I am not making downloadUrl an empty string instead, because that would blur the difference between "not downloaded" and "downloaded to an empty path". The comments should be updated so that downloadUrl is listed with the nullable fields and not with the non-null ones. This probably also needs the column in the schema to allow NULL, so the entity and the database definition still need a look.

The update adapter still binds id at position 8 for the WHERE clause, so renaming an existing row works. The test builds an in-memory METDatabase and uses MetRepository.updateBookChapter. It saves a chapter with no downloadUrl, saves it again under a new name, and checks two things: the returned chapterName is the new one, and getListBookChapterFromDBBy("SCROW", "token-1") returns exactly one row.